On the quote detail page, choosing "Float window" in settings should reliably show that symbol's floating price bubble. Today it depends on the symbol's detail data having loaded. Price pushes reaching the quote detail, and the other price views, should also be skipped consistently while the app is in the background. Right now each view checks its own differently named pause flag on BaseApp.

In QuoteDetailNewFragment, both onPriceChange and onReteChangeEvent bail out on BaseApp.b. Other subscribers check BaseApp.isFore, isQuotePaused, isQuotationPaused, quotesPaused or pauseQuoteRefresh. These names don't say what they mean, and it is unclear whether they are all set together. I'll make every price subscriber, including both handlers here, check one flag, BaseApp.isBackground. That way "the app is in the background" means one thing everywhere, and a test can set it directly. ItemHotTradeView checked isFore, which reads as the opposite condition, so its early return needs a careful look when it switches to isBackground. The remaining BaseApp fields and their writers still need checking so that nothing keeps setting a stale flag.

For the floating window, addFloatingView currently takes its third argument from presenter.symbolDetail.getC(). The symbol detail comes from a separate request. It is probably missing when that answer hasn't arrived or never comes, so opening the bubble can fail. The quote passed in from the Markets row is already present and carries yc, so I'll pass quote.getYc(). A test should open the detail with and without a newDetail answer and assert that the bubble appears. It should also assert that a PriceChangeEvent posted while isBackground is true leaves the displayed price unchanged.